The ad adapters disagree about the shared API. One reads mediator details through a property on AdNetworkParams. Others call AdObjectFactory.create, attach or createAdObject. Now that those accessors have been settled on single names, this Prebid rewarded VAST adapter no longer lines up with the rest and would not build. It should read its mediator data and look up its WebView the same way the other adapters do, and behave exactly as it does today.

This adapter currently reads mediator information from adNetworkParams.mediatorData in three places. One is the mediatorSdk and adUnitId passed to the base wrapper's constructor. Another is the initBidding call in init. The last is the adView handed to setAdView in onAdDisplayed. For the WebView lookup it calls AdObjectFactory.create with PREBID_GAM_REWARDED_VAST_WEBVIEW, and only when webViewConfig is non-null. The sibling adapters are being moved to mediatorExtraData and AdObjectFactory.findObject. This includes the interstitial, no-bid, GAM rewarded interstitial and AdColony adapters. So the old names here would probably stop resolving once the shared types change.

I'm doing a straight rename, not a compatibility alias. Keeping a mediatorData or create shim alongside the new names would leave two spellings for the same thing, which is the inconsistency this work removes. I keep the argument lists to findObject identical to what create received. I also keep the surrounding guards and ordering. setAdView still runs before ON_AD_DISPLAYED is posted, so listeners see the current view. A null webViewConfig still creates no WebView object. I should check that findObject has an overload matching the cid-type, class, view and extra-argument shape used here, because the AdColony call site uses a form without a cid type.

Other callers of the old names across the project still need a look, since any one left behind breaks the build. A test should confirm several things. The wrapper still gets the mediator SDK and ad unit ID from the params. The displayed ad view is set before the display event fires. The WebView lookup still happens only when a WebView config is present.